The home screen fragment does not line up with the libraries and resources the project actually uses. It calls the pull-to-refresh layout and list adapters through unclear single-letter methods and custom listener types. It also refers to view ids, date and chart formatting helpers, and a static config accessor that do not match the rest of the app. The fragment should build and behave on the real SmartRefreshLayout and BaseQuickAdapter APIs, as the sibling deposit, profit-and-loss and asset detail screens are moving to. Charts should get a truly transparent background. Picking a pie-chart account must not disturb asset-list paging.

Right now the fragment registers its refresh and load-more callbacks through `refreshLayout.A(...)` and `refreshLayout.z(...)`, with `RefreshListener`, `RefreshLoadListener` and a `RefreshLayoutHandle` parameter. It finishes them with `q(true)` and `n(true)`. It fills adapters with `P`, appends with `d`, reads rows with `o()` and sets click listeners with `U` and an `itemclick.OnItemClickListener`. These names are unclear, and the other screens currently call the refresh and adapter libraries the same way. The other screens in this batch, such as the recharge, win/loss and asset details activities, are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setList`, `setOnItemClickListener` and the library listener interfaces. This fragment needs the same treatment: `setList` replaces, `addData` appends, `getData()` reads rows, and `finishRefresh(2000)` keeps the timed close of the indicator.

Several other references also drift from the rest of the project. The `@BindView` ids use underscored names like `asstes_recyclerView`, `btm_recyclerView`, `asset_title` and `chart_recyclerView`. I am switching them to the camelCase ids, but I still need to confirm the layout XML declares exactly those ids, or ButterKnife binding will fail. The trend chart labels call `DateUtil.formatTooltipTime`, `formatHourLabel` and `formatDayLabel`. The y-axis calls `ChartFormatter.yAxisLabelFormatter`. I am moving these to `timestampToDateMinute`, `timestampToTime`, `timestampToMonthDay` and `axisFormatter`, and I should check those helpers exist with the expected signatures. The periodic tick reads `AppConfig.getApiId()` statically, while everything else in the fragment already goes through the `config` instance (`config.isShowHomePie()`, `config.getLanguage()`, `config.getApiId()`). So I use `config.getApiId()` there as well and drop the `common.AppConfig` import.

Both chart builders pass `R.color.tran` to `backgroundColor`. That is an integer resource id, not a color value, so the chart receives a meaningless number instead of a transparent fill. The chart model expects a color string, so I pass `"rgba(0,0,0,0)"` directly. Resolving the resource into a hex string would not give transparency as cleanly, and transparency is the intent.

There is also a behavioral bug in the coin popup. When the flag is the pie selection, the handler sets `HomeFragment.this.coinName` and calls `presenter.loadBalanceRatio`. It also sets `list_day = true`, but `list_day` governs the asset list, not the pie. With it left true, the next list response takes the first-page branch and replaces rows with `setList` instead of appending. That response could be a load-more after `pageNumber` has advanced. The same response would also hit the empty-"ALL" check that clears `coinList` and the account label. Pie slices are read by `coinName` in `showBalanceRatio`, so the ratio reload does not need that flag at all. I remove the assignment and leave the list branch as it is.

Edge cases to keep in mind: `setList(null)` still has to work for the empty-pie and empty-"ALL" paths. The click handler casts `adapter.getData().get(position)` to `AssetBalanceListModel`, which relies on the assets adapter holding that type. `finishRefresh(true)` and `finishLoadMore(true)` must stay in the same branches as before, so first-page loads close the refresh indicator and later pages close the load-more one.

For tests, I want to pin down a few behaviors. A pie account change followed by load-more appends rows rather than replacing them. A pull-to-refresh reloads the first page and closes the indicator. Tapping an asset row opens the details screen with the tapped model as the "Asset" extra. Both charts render with a transparent background. The hour labels should be used only for the "24h" interval.